Marking a message as read in the message list should not crash when the message has no context info attached. It should behave like a message with no timestamp: nothing is marked and no refresh is requested. Separately, long-press context-menu actions on the list must still reach the pressed message and its position now that the adapter reports its context state differently.

In `markedAsRead` I currently read `message.cxtInfo.lastUpdated` directly and treat -1 as "no timestamp". The message's `cxtInfo` can probably be null now, so that read has to fall back safely. A missing `cxtInfo` should count the same as -1. I fold both cases into one null-coalescing check. Inside the guarded branch I use `cxtInfo!!.lastUpdated`, which the guard makes safe on this call path. Writing it with `let` would also work, but it would restructure the block for no gain. A test should cover three cases: a null `cxtInfo`, a -1 `lastUpdated`, and a real timestamp. Only the last should call `markAsRead` and post `MessageListUpdate(false)`.

`onContextItemSelected` reads `messageListAdapter.contextItem`. The adapter now exposes `lastState` instead, and its `data` is typed more generally, so I cast it to `ChatMessageMetaData` before handing it to `menuHandler` together with `adapterPos`. A checked cast fails loudly if the adapter ever stores something else. That is better than silently swallowing the menu action. Menu group 3 with present data should return true, and anything else should return false.